The interface that GameEngine implements is named KeyListener, but its Javadoc describes something whose timed tasks can be paused and resumed. It has nothing to do with key input. Readers are misled into looking for key-handling code. The name should describe what the interface actually does.

Right now unnamed.KeyListener declares pause() and resumeTasks(), and its Javadoc calls it "Something whose timed tasks can be paused and resumed." GameEngine implements it together with Pointable and Drawable. The name suggests key events, which do not fit these methods. It also collides in spirit with the usual listener naming, so anyone scanning the implements clause gets the wrong idea about GameEngine. I'm renaming the interface to Pausable instead of adding a new interface beside it. A parallel type would leave the misleading one in place and split the callers.

The rename touches the interface file itself, the import and implements clause in GameEngine, and any other implementers or places that use KeyListener as a type. I still need to search the project for those. The method signatures stay the same, so no behaviour changes. Nothing needs testing beyond a clean build. If any code refers to the old name, the build will fail there, and that is enough to pin the rename.